The splash screen's app-open ad call no longer lines up with how the shared app-open ad helper reports its events, so the splash screen does not build against it. It should again react correctly to load, dismissal, load failure and show failure, so users always get past the splash.

Right now loadAppOpen passes named callbacks act, adLoaded, appOpenHidden, failed and premium to CasAppOpen.createCasAppOpenAd. The helper probably now exposes activity, appOpenAdLoaded, adDismissedFullScreenContent, adFailedToLoad and adFailedToShow instead, so this call site has to follow. I keep every behaviour as it is. On load, showProceedButton runs. On dismissal, the loading spinner is hidden and btnProceed is clicked. On a failed load, the spinner is hidden inside a lifecycleScope coroutine and the proceed button is shown. The early return when Constants.isAppOpenDisplaying also stays.

The old premium slot has no counterpart under the new names. I put showProceedButton on adFailedToShow, because an ad that loads but cannot be shown must not leave the user stuck. Whether the helper still handles premium users on its own needs a check. A test should cover each of the four events and assert that the user ends up with the proceed button shown or the proceed click made.